On the main screen, ticking the password box opens a dialog asking for a password. If the user leaves it empty, cancels, or dismisses the dialog, no password gets set, yet the box stays ticked. The box should untick whenever no password results, so the screen matches the stored setting.

In BatteryChargedAlert, an empty entry in the password dialog already calls m_prefs.putChkPassword(0) and shows the error2 dialog. It never touches m_chkPassword, though, so the ticked box stays ticked while the stored flag says 0. The negative button's handler does nothing at all, and a back-key dismissal has no listener. Both also leave the box ticked. The cause is that the checkbox state is changed by the click before any password exists, and nothing reverts it on these paths. I untick m_chkPassword in the empty-entry branch, in the negative button, and in a new cancel listener on the builder. That is simpler than deferring the tick until a password is saved, because the click handler already relies on the box's new state.

The existing test gets a new name and extra checks. After an empty answer, the flag is 0, error2 shows, and the box is unchecked. Clicking the box again and pressing the negative button, then idling the main looper, must leave it unchecked.